When I add someone found through friend search, the friend row stored for them can end up without a name. The conversation list and contacts then show a blank entry instead of the name the search displayed. Rows for newly added people should carry that name, both right after adding and once a request is agreed to.

In SearchFriendFragment, after a successful add for a user whose userType isn't 2, the code marks the new-friend state and calls updateLastChatMessage with be_friendand_chat. Nothing puts the searched user's nickName on the row. If that row was created without a name, the message list shows nothing for it. The search result already has the name in user.nickName, so I'll read the friend back with getFriend. When its nickName is null or empty, I set it from user and save it through createOrUpdateFriend. I only fill a blank and never overwrite an existing name, so a name already stored is kept.

The same gap exists when a request is agreed later. FriendHelper.saveFriend only sets nickName on a brand-new row, so an existing nameless row stays blank. It should apply the same fill-if-empty rule. The test should pin down two things. First, after a request is sent to Bob, his row in ry_msg reads "Bob". Second, after a 501 agreement frame, Bob reaches status 2 and appears by name in the contacts list alongside Carol.